The file-dialog tests leave two behaviours unchecked. First, when a multi-file compress finishes and its dialog closes, nothing checks that the banner ad inside that dialog is torn down. A leaked ad view keeps loading and holds resources after its dialog is gone. Second, deleting a selection where one item has already vanished is never exercised. The user should get the delete-failure message in that case, and the tests should cover both.

The compress test for multiple files already checks several things. It checks the file count and the default name "docs" in the dialog. It checks that the first child of adsViewMulti is an AdView. After the compress button is clicked, it checks that the archive appears in the browser, that DialogOne is started, and that the dialog is no longer showing. It never checks what happens to the ad afterwards. I'll keep a reference to the AdView, casting it instead of only type-checking it, and assert that it is destroyed once the dialog has closed. That pins down that dismissing the dialog releases the banner and does not just hide it. This depends on the AdView used under test exposing whether destroy was called, which probably comes from a test double or shadow and still needs a look. If the dialog code does not yet call destroy on dismissal, it will have to.

For deletion, the existing test covers only the success path: both items are removed, a success toast appears, and only "Back" is left. I'll add a case that selects both items and opens the delete dialog. Before confirming, it removes notes.txt from disk, so the deletion is working from stale rows. The confirm button in that dialog is R.id.btnExtract, an unclear name that I'll simply reuse. The test should assert that the latest toast is the delete_fail string, not the success message with a count.